In MyLeadGenerationModule, the local parameter arrays in the generate-lead and edit-note request builders have capitalized names. That breaks Java naming convention and makes them read like types or constants. Rename them to standard lowerCamelCase without changing any request behaviour, matching the cleanup in the sibling modules.

In getGenerateLeadContactParams and getEditLeadNoteParams, each method builds an Object[] of request arguments and passes it to a new RequestBundle. The arrays are named GenerateLeadContactParams and EditLeadNoteParams, capitalized like class names. The generate array holds the auth token, attendee id, mCodeValue, mNote and the selected locale. The edit array holds the same values minus the locale. That ordering is what the server expects, so it must stay exactly as it is. The only fix is to make the names lowerCamelCase: generateLeadContactParams and editLeadNoteParams.

I'm keeping this a pure rename. I won't merge the two builders, even though they share most of their arguments, because the comments spell out the different slot layouts and restructuring them could disturb that. Each array is used just once, in its RequestBundle constructor, so both the declaration and that use need the new name. Nothing outside the method sees these locals. The same renames are happening in the contact-exchange and session-attendance modules. Since behaviour doesn't change, a test only needs to confirm that both bundles still carry the same method names and argument order.